The location helper has a "locate once" mode and defensive checks that make it harder to follow than it needs to be. I want it to behave one way only: keep delivering location updates until the caller stops it. The class should read simply, and its documentation should match that behaviour. The existing `create(context, once)` entry point must keep working so no call site breaks.

Right now `LocationHelper` stores a `once` flag from its constructor. When a location arrives, it removes the update listener if `once` is set, so a single fix ends the session. It also guards `manager` against null in `stop()` and `getProvider()`, even though `manager` is final and comes from `getSystemService(Context.LOCATION_SERVICE)`. I'm dropping the single-shot branch and the field, so updates keep coming until `stop()` runs. I keep `create(Context, boolean)` with the same signature, ignore the boolean, and rewrite its doc comment to say updates continue until stop. That avoids touching every call site. The catch is that any caller passing `true` probably depends on the automatic removal. Those callers still need a look to confirm they call `stop()`, or they will keep receiving updates and leak the listener.

Removing the null guards relies on the location service always being present. If it were ever absent, `stop()` and `getProvider()` would throw instead of quietly doing nothing. Provider order stays the same, network first and then GPS, and the callback still returns early when the listener is null. A test should check three things: delivering a location leaves updates registered, `stop()` unregisters and clears the listener, and `getProvider()` prefers the network provider.